The chart presenter tests read y-axis label positions from where each label's text is drawn. That couples the assertions to text placement rather than to the glucose level each label marks, and it sweeps in unrelated text. The tests should check each y-axis label against the level of its tick line.

Right now the `labels` helper in GlucoseChartPresenterTest takes every "text" shape from the DrawRecorder and records it as the text plus its own rounded y coordinate. A label's text is probably drawn a little away from the line it describes, so the y in the expected strings is a text position, not a chart level. The helper also picks up any other text drawn on the canvas, not just y-axis labels.

I want each label paired with the tick line drawn after it. So I walk `canvas.shapes` in drawing order and remember the last text seen. When a later shape's color matches the lane's y-axis tick mark color, I record that text with the shape's y and clear the remembered text. Matching on that color keeps unrelated shapes from being taken as ticks. Some cases follow from this. A text with no tick after it is dropped. If two texts come in a row, the second one replaces the first. A tick with no text pending is ignored. The expected strings in the existing tests probably need to be updated to tick levels. The tests should then pin down that each label sits at the level it names.